The static newInstance method on MySettlementsViewModel_Factory takes twenty arguments, and nineteen of them have cryptic initialism names like gtsuc, gcpsowruc, ntshuc and intsifuc. Only preferences is readable. When a call site is read, or the argument list is compared against the MySettlementsViewModel constructor, nobody can tell which use case goes where without decoding each abbreviation. I would like every parameter to have a full, descriptive name that matches its type, as in the other factories that now spell things out. The method's behaviour, argument order and signature types must not change.

Right now newInstance accepts GetTutorialStateUseCase, SetTutorialStateUseCase, GetMyselfWithBalanceUseCase and the rest, but it names each one by the first letters of its type: gtsuc, stsuc, gmwbuc, apvuuc, gcwauc and so on. The one exception is preferences. The body passes all twenty values straight to the MySettlementsViewModel constructor in the same order. The comment there warns that the order must mirror the constructor. It also notes that adjacent parameters have different types, so most reorderings are caught at compile time. So this is a readability problem, not a behaviour problem. You cannot easily audit the order by eye when every name is a string of consonants.

I am fixing this by renaming each parameter to the lower-camel form of its own type. GetTutorialStateUseCase becomes getTutorialStateUseCase, and IsNeedToShowInfoFabUseCase becomes isNeedToShowInfoFabUseCase. This matches the naming being applied in the sibling factories. CreateCategoryViewModel_Factory gets createCategoryUseCase in place of ccuc. GetExpenseTransactionUseCase_Factory and UpdateExpenseUseCase_Factory have the garbled expenseThrexpenseTransactionRepository corrected to expenseTransactionRepository. I considered a shorter scheme, but deriving the name from the type leaves no judgement calls. It also makes any mismatch between a name and its type obvious at a glance.

Java parameter names are not part of the method signature, so callers of newInstance are unaffected. The types, their order and the return type all stay as they are. The constructor call has to be rewritten with the new names in exactly the same positions. That is where a slip could matter. A swap between two same-typed parameters would compile silently, although the constructor comment suggests adjacent types differ. I will keep the order identical to the old argument list and check each position against the parameter list. The longer names push several lines past the width the original wrapping used. I will accept that rather than reflow the whole declaration, since formatting has no effect here.

This pattern also shows up in the create method and the provider fields of the same factory. Those probably already use names like getTutorialStateUseCaseProvider, but I still need to look to confirm. If they do not, they would need the same treatment for consistency. If this factory is regenerated by the build, hand edits could be lost. Whether these sources are regenerated from annotations is worth checking before relying on the edit.

A test should pin down that newInstance still produces a MySettlementsViewModel wired with each given dependency in its intended slot. Passing distinct mocks for all twenty use cases and checking that the view model uses each one would catch an accidental positional swap. Beyond that, a clean compile is the main check: every renamed reference in the constructor call must resolve.